The push subscriber that ModuleFactory builds expects a currencies loader in its third slot. Today it receives the raw FCM token refresh data source (the currency repository, ScopeKey 11). The subscriber should get a real currency loader built over that repository, the app's data and the analytics reporter, shared once across the app. That way, when the subscriber asks for currencies, it gets the loader rather than the bare repository.

Right now ModuleFactory is given fcmTokenRefreshDataSourceProvider directly in its third argument. That provider is the CurrencyInfoRepositoryImpl under ScopeKey 11, and the subscriber's currencies are supposed to come from a loader that wraps the repository. So the subscriber gets the wrong kind of object. The fix is a dedicated app-scoped provider, currencyFetcherProvider. It builds CurrencyViewModel2 from three things: the repository cast to CurrencyRepository, mainActivityProvider cast to AppDataRepository, and reporterProvider cast to ReporterApi. Wrapping it in Providers.scoped keeps it to one instance per app. The name CurrencyViewModel2 is unclear, but it is the class that takes these three dependencies.

The provider is assigned later in the initialization than the point where ModuleFactory is constructed. Passing this.currencyFetcherProvider directly at that point would capture null. I therefore pass a lambda that dereferences the field on get(), which happens when the subscriber is built. This is the same deferred pattern used elsewhere in this component.

I need to check three things. First, that reporterProvider and the other two providers are already set by the time the scoped lambda first runs. Second, that the casts actually hold. Third, that nothing calls the subscriber's currency source before initialization finishes.

A test should pin down two points. The subscriber should receive a CurrencyViewModel2 and not the repository. Repeated get() calls should return the same instance.